The splash state handler no longer lines up with the splash page state. That state now holds its configuration request as an `ActionState`, which starts out empty, so the handler has to read the request through that type.

The handler also has two other problems:
- It leans on opaque helper calls to build the force-update dialog and to strip dots from version strings, which makes both hard to read.
- Any configuration state or event it does not recognise quietly ends with null instead of the normal result, so a broken case goes unnoticed.

I want the handler to read the new state type and to build the force-update dialog with the standard `AlertDialog` builder, keeping it non-cancellable. It should compare version strings with plain string replacement. Unexpected states or events should fail loudly instead of returning null.

The handler is a `Function1` with two modes. Mode 0 reacts to page state updates; any other mode forwards the pause flag to the view model. In mode 0 the first event asks the view model for configuration. The second event reads `pageState.configurationApiState`. That state is ignored when it is empty, handed to `fragment.handleEvent` when it is an `ActionUiModel`, and, on success, drives the force-update check and the first-launch flags. Today that value is typed as `ApiState`, but `PageState` now declares it as an `ActionState` defaulting to `ConfigEmpty`. The Java handler has to follow, so the local `settingsState` becomes an `ActionState`, and the `instanceof ConfigEmpty` and `instanceof ActionUiModel` checks keep working against the new base class. Because `PageState` now marks its fields `@JvmField`, the handler can keep reading `pageState.configurationApiState` as a field.

The version check strips dots from the remote value and from "6.2.1" and compares the results as integers. At the moment it goes through `s_2.C(value, ".", "")`, whose meaning is unclear from the name. `String.replace(".", "")` says the same thing directly. I am keeping the integer comparison and the constant exactly as they are. The result still goes into `viewModel.loadingFlow.h(null, ...)` before any dialog appears, and `loadingFlow` is now a `Boolean?` holder, so passing `Boolean.valueOf(updateRequired)` fits.

The force-update dialog is built through `g_2` with chained `b`, `a` and `c` calls. Reading it against the strings it receives, `b` takes the description message and `c` takes the positive button label and listener. The bare `a()` is probably what keeps the dialog from being dismissed. I am replacing the chain with `AlertDialog.Builder` and `setTitle`, `setMessage`, `setCancelable(false)` and `setPositiveButton`, keeping the same string resources and the same `DialogClickListener(fragment, 5)`. The guard on `fragment.isAdded()` and a non-null activity stays, as does the order in which the flags are written before the dialog.

The unmatched branches are the real behaviour change. Right now a state that is neither empty, success nor action calls `t_2.b()` and then returns null, and the default case for events beyond the first two does the same. The caller therefore gets null where it expects `Unit.INSTANCE`. What `t_2.b()` does is unclear, and if it does not throw, an unhandled state passes silently. The handler mirrors a Kotlin `when` over sealed-style states, so the honest result for an impossible branch is what such a `when` produces, a `NoWhenBranchMatchedException`. I am throwing that from both places and dropping the null returns, so every normal path still ends in `Unit.INSTANCE`. I considered logging and returning `Unit` instead, but that hides the same mistakes the null did.

In this file, the imports of `ApiState`, `s_2`, `t_2` and `g_2` go away, and `ActionState`, `AlertDialog` and `NoWhenBranchMatchedException` come in. The fragment now launches its coroutines from `onViewCreated` instead of collecting page states inline, and the view model's loading, error, event and pause flows have moved to `j0_2` holders. The other call sites of the handler and of the old state types still need a look, to make sure none relies on the null return.

A test should pin down four things. First, `ConfigEmpty` in the second event returns `Unit` with no side effects. Second, an `ActionUiModel` reaches `handleEvent`. Third, a remote version such as "6.2.2" sets the update flag while "6.2.1" does not. Fourth, an unknown `ActionState` subclass, or an event past the first two, throws `NoWhenBranchMatchedException` instead of returning null. A UI-level check should confirm the force-update dialog cannot be cancelled.